The presenters reach their context through an accessor on the shared presenter base class called `getContext2()`. The name is unclear: nothing says what the "2" means or whether some other context accessor is meant instead. Every new presenter copies it, in Java and Kotlin alike. We want all presenters, starting with the Wi-Fi list presenter, to call the accessor by the conventional name `getContext()`. That makes the API read naturally and stops the odd name spreading. Behaviour must not change: the same null checks, early returns and requests as today.

In the Wi-Fi list presenter, every use of a Context goes through `getContext2()`. `searchWifi` takes it into a local and returns early if it or the view is null. `uploadWifiList` checks it for null and falls back to `refreshWifiLists(scanResults, null)`, then passes it to `WifiApi.getWifiInfo`. The call that builds the list passes it to `WifiUtils.getConfiguredNetworks2`. The call that orders the list passes it to `WifiUtils.getConnectedSsid`. `deleteInvalidWifi` guards on it before `WifiApi.changeWifiStatus`. The summary report passes it to `WifiApi.wifiConnectSummary` and to the debug-only `Toast.makeText` calls in both callbacks. Other presenters follow the same pattern: borrow-wait, login, register, the no-code flow, coupons and the order list.

Nothing here is broken at runtime. The need is about naming. `getContext2()` gives a reader no clue why the "2" is there. Because it lives on the base presenter, every subclass picks it up and spreads it. The plan is to expose the accessor as `getContext()` on the base class and move every caller over. Before doing that, I need to check whether the base class already declares a `getContext()` with different meaning, for example one that returns something other than the attached view's context. If it does, I have to merge them deliberately rather than let one shadow the other.

I am choosing a straight rename of every call site over keeping `getContext2()` as a deprecated alias. An alias would leave two names for the same thing, and the odd one would keep getting copied. The Kotlin presenters matter here. `CouponPresenter2` and `OrderListPresenter` call the method explicitly with `getContext() ?: return` and `var context = getContext()`. A Java getter named `getContext` also becomes visible in Kotlin as a `context` property. In `OrderListPresenter` that property sits beside a local `var context`, so I should make sure the code still resolves to what it should. Writing the explicit call, as those files do, avoids any doubt.

The edge cases I care about are the null paths, and they must behave exactly as before. `searchWifi` still returns when the view or context is missing. `uploadWifiList` still renders scan results with no shared-Wi-Fi info when there is no context. `deleteInvalidWifi` still does nothing without a context or a usable `bssid`. In `BorrowWaitPresenter`, the `instanceof BaseActivity` check, the cast to `Activity` before `finish()` and the receiver registration all keep their conditions. The accessor is called again inside async callbacks, for example in the debug toasts, so its value may have changed since the request began. The rename leaves that timing exactly as it is.

Other places also need changing. The base presenter class needs the new name. Every Java and Kotlin presenter needs its calls updated, including files beyond the ones I have listed. Any test doubles or mocks that stub `getContext2` also need updating. A project-wide search for `getContext2` should come back empty afterwards, or the build will fail at whatever caller I missed.

Tests should pin the unchanged behaviour through the new name. A presenter with no context should make no network call from `searchWifi`, `deleteInvalidWifi`, `loadCoupons` or `loadOrders`. `uploadWifiList` without a context should still reach `refreshWifiLists` with null shared info. With a context present, that same context should be the one passed to the `WifiApi` and `JMHttpRequest` calls.